Across the activities, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` and `(View) findViewById(...)`, plus the same pattern on inflated child views. Since `findViewById` is generic on newer API levels, these casts are redundant. They clutter every screen's setup code and produce lint warnings. We want them dropped in this category listing activity and the other screens, so the code reads cleanly and lint stays quiet. Behaviour, layouts, focus handling and the row/id bookkeeping must stay exactly as they are.

Right now `onCreate` in `CategoryListingFragment` binds each of its widgets with an explicit cast. That covers the toolbar, overlay, the menu TextViews, the rating bar, the vertical line views, the detail layout pieces and `img`. Later, when the category row is built, it casts `chView.findViewById(R.id.gridView)` to `HorizontalGridView`. Each cast names the same type the field or local is already declared with. Some of them, like `(View)`, do nothing at all. Once `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. Lint flags them, and they are noise to read.

The fix is just to drop the cast and let inference supply the type. I could change the field declarations or add a helper that wraps lookups, but either would reach further than needed. Field types already state the intent, and the platform method covers it. I keep every field's declared type exactly as it is. Those types are what drive inference now, so a narrower field type, such as `TextView` for `home`, still gets the right `T`.

Edge cases are few. Inference only works where there is a target type. That holds for plain assignments and for the local `HorizontalGridView recyclerView` declaration, but it would fail for chained calls like `findViewById(id).setText(...)`. Every case here is an assignment, so that problem doesn't come up. The runtime check also stays the same: a mismatched view type still throws `ClassCastException` at the assignment, because erasure inserts the cast there. This only holds if the project's compile SDK exposes the generic signature. It probably does, since the same cleanup runs across several activities, but it's worth confirming in the build config. `chView.findViewById` is the `View` overload, which is generic too.

Nothing about ordering or logic moves. The Glide load into `overlay` is untouched. So is `category.requestFocus()` holding focus until the row is built, and so is the contract the comment spells out. The row's view id has to match its key in `gridhashmap`, because the selection listener looks items up by `parent.getId()`. I only touch the lookup line and leave the id assignment and map insertion alone.

The same mechanical edit goes into the sibling screens. `FavoriteListing` has the toolbar, menu TextViews, vertical lines and the inflated `imagesGridView`. `SearchActivity` includes its duplicated toolbar and `noDataTextView` lookups, which I leave duplicated rather than widen scope. `LanguageListing` has the parent views, `continue_button` and the row's `HorizontalGridView`. Other activities probably carry the same pattern and should be swept in the same pass. Any that cast to a type different from the field's declared type need a closer look, because removing the cast there would change which type is inferred.

For verification, the main guard is that the project compiles and lint no longer reports redundant casts. A smoke test should open the category screen and check that the menu labels render with the language text and fonts. It should also check that focus starts on `category` and moves into the row, and that selecting an item still finds its data through `gridhashmap`. That last check pins down that the id/key pairing survived.